Adding a property breaks when a field such as the property name contains spaces, ampersands, accents or other special characters. The request to the property endpoint comes out malformed or mangled. Every field should reach the server exactly as the user typed it.

Right now AddProperty builds the query string by gluing the raw params values for name, lat, lon, station, user and region straight onto appDelegate.getDefaultUrl() plus the property path. It then passes that string to jParser.getJSONFromUrl. Any space, ampersand, equals sign, hash or non-ASCII character in a value either breaks the URL or gets read as a separator. A name like "Smith & Sons" would split into a bogus parameter. The fix is to percent-encode each value before I concatenate it. I'll use Android's Uri.encode, which is already on the platform and encodes everything except unreserved characters.

I could rebuild the whole thing with Uri.Builder, but the base URL comes from appDelegate as a string. Encoding each value keeps the existing structure and touches the least. Coordinates that are already numeric pass through unchanged. A null param would probably come out as null from Uri.encode and end up as "null" in the string, same as today, so that is worth a look. The sibling set/get tasks likely build URLs the same way and should be checked too. A test should check that a name containing spaces, an ampersand and accented letters arrives intact as a single name parameter.